Every caller of `getRemoteSimpleDateFormat` has to pass a string resource id for the date pattern. Nearly all of them probably use the same standard remote date format. Callers that want that standard pattern should be able to get it without naming a resource each time. Callers that need a different pattern should still be able to pass one.

Right now `getRemoteSimpleDateFormat` is a read-only composable. It takes a required `@StringRes id`, reads `LocalContext.current` and hands both to `formatRemoteDate`. Because the id is required, each call site has to know which resource holds the remote date pattern. The common case probably repeats one resource across the codebase, so the pattern is easy to get wrong or let drift. I'll give the parameter a default of `R.string.remote_date_format`. That needs an import of `hu.jalbenex.core.ui.R`, and the resource has to exist in that module, which I still need to confirm or add. A default argument is better than a second no-arg overload: existing calls keep compiling, and there is still only one entry point.

Callers that pass the same resource explicitly can drop it, but that is optional. I should check them for any that pass a different pattern on purpose, and those must keep their explicit id. A test should check that calling with no argument gives the same `SimpleDateFormat` pattern as passing `R.string.remote_date_format` explicitly. It should also check that an explicit id still takes precedence.